This model class still calls the old AppUtils helpers for empty-string checks and for building the week date range. The rest of the app now uses the clearer helper names. The class should use the same helpers as its neighbours so the codebase reads consistently and builds against the current utility class. Behaviour must not change: redemption status mapping, the sort clause, the handling of "null" redeem dates and the cached date range should all work exactly as they do today.

Today the class uses AppUtils.isEmpty in five places. Two are the status checks, where status 8 becomes 18 when redeem_date is empty. One checks the raw cursor column and one checks the value after the setter has run. The others are the guard before appending sortQuery, the setter that turns the exact text "null" into an empty string, and the lazy cache in getSelected_date_range. That cache also calls AppUtils.getDateRange with selected_date_start. Nearby adapters and fragments already call AppUtils.isEmptyOrNull. So this file is the odd one out, and the old names are probably being retired along with the other helper renames.

The simplest fix is a straight rename at each call site: isEmptyOrNull for the emptiness checks and formatWeekRange for the date range. I don't want to add local null or length checks, because that would copy the helper's logic into the model. The key thing to confirm is that isEmptyOrNull has the same semantics as isEmpty, meaning null or zero length. If it also treated the literal text "null" as empty, the cursor-based status check would start mapping a raw "null" column to 18. That would quietly remove the difference the comments describe between the two code paths, and the setter's condition would never be true. That needs a look before I rely on it. Likewise, formatWeekRange should take the same context and start date and return the same text.

Tests should pin down the status mapping for a redeem_date that is null, empty, the text "null", or a real date, through both the cursor path and joinCursorToObject. They should check that an empty sortQuery leaves statusString unchanged. They should also check that getSelected_date_range computes once and then returns the cached value.